The dial preview field on FragmentDialMineBinding is named dialPreview. The view it holds is a DialItemView that acts as the preview layout, and the name should say so and match the layout's id. Every place that reads the binding must keep showing the dial preview correctly.

Right now FragmentDialMineBinding exposes the preview DialItemView as dialPreview and assigns it from a constructor parameter of the same name. The other fields, root, dialPreviewBor, dialList, rlCustomized and tvDialName, stay as they are. The preview view is probably declared in the fragment layout under a preview-layout id, and a binding field should mirror that id. I am renaming the field and the constructor parameter to dialPreviewLayout, and nothing else changes: same types, same parameter order, same assignments. I am not adding an alias field, because two names for one view would invite drift.

The rename breaks every caller that uses binding.dialPreview. I still need to check the fragment code and the binding's inflate or bind factory that looks up the view by id. Those must all switch to dialPreviewLayout, and the layout XML id has to match. A test should inflate the binding and assert that dialPreviewLayout is non-null and is a DialItemView.